The SDK's configuration accessor on AdSdk is being renamed to getSceneAdParams so its name says which parameters it returns. Every caller, including the global config request, must use the new name and keep sending the same "support group packages" setting to the server.

Right now GlobalConfigController builds its protobuf request from the operation count and from AdSdk.getParams().isSupportGroupPackages(). AdConfigController reads the same flag through getParams() to choose between two URLs. With the accessor renamed to getSceneAdParams(), these call sites must move to the new name or the build breaks. I could keep getParams() as a deprecated alias so nothing else has to change. But two names for one object invite drift, so I would rather update every caller in one pass. The other ones across the project still need a search.

Behaviour should not change. The request still sets supportGroupPackages from the same parameter object, and the URL choice and request building stay as they are. The one thing to watch is that getSceneAdParams() returns the same instance getParams() did, including when the SDK is not fully set up yet. A test should check that the global config request's supportGroupPackages field matches the value configured at initialisation, for both true and false.